The OkHttp-backed Glide stream fetcher does not build against the real libraries. It refers to Glide, Kotlin runtime and JetBrains annotation types through short, unclear package names such as c7, g6, n6, vd and rf. It also calls members by single-letter names like f(), c(), a(), b() and p() that do not match the published APIs. The fetcher should use the libraries' public names so the app's Glide module can register it and image loading over OkHttp works. Its current behaviour must stay the same: URL and headers forwarded, success, failure and HTTP-error handling.

The fetcher builds an OkHttp request from a GlideUrl and enqueues it with itself as the Callback. In onResponse it wraps the body stream for Glide, and in onFailure it reports errors. The control flow is sound. What breaks it is the vocabulary. Imports like c7.ContentLengthInputStream, g6.DataSource, g6.HttpException, n6.GlideUrl and vd.Intrinsics, and annotations like @rf.NotNull, do not correspond to anything in Glide, the Kotlin stdlib or org.jetbrains.annotations. The member calls glideUrl.f(), glideUrl.c(), callback.a(), callback.c(), ContentLengthInputStream.b(), Intrinsics.p() and Intrinsics.o() have the same problem.

The intended meaning can mostly be read off the code itself. The check message "Builder().url(glideUrl.toStringUrl())" sits right next to glideUrl.f(), so f() means toStringUrl(). The result of c() is iterated as a Map<String, String> of headers, so it is getHeaders(). On the callback, a() receives an IOException or an HttpException, so it is onLoadFailed, and c() receives the stream, so it is onDataReady. ContentLengthInputStream.b(stream, length) is the obtain factory. Intrinsics.p and Intrinsics.o take a value and a name string, which fits checkNotNullParameter and checkNotNullExpressionValue. The annotations become org.jetbrains.annotations.NotNull and Nullable.

I could instead add shim classes under those short package names that forward to the real types. That would leave unclear names in the source and force every reader to keep a translation table in their head, so I'd rather write the real names in place. I also considered rewriting the class in Kotlin, since the Intrinsics checks hint at that style. That would be a larger change than needed. Keeping it as Java and only correcting references keeps the behaviour easy to compare.

The edge cases have to survive unchanged. A null body on a successful response still leaves stream null and delivers null to onDataReady. A non-2xx response still reports an HttpException built from response.message() and response.code(). The body is still stored in responseBody even for an unsuccessful response, so cleanup can close it. The callback is still set before enqueueing, because OkHttp may call back on another thread at once. The call field stays volatile for cancel. A length of -1 from contentLength is still passed straight to obtain. Each callback path still reads the callback into a local and skips it when null.

This fetcher is not the only thing that needs to change. The AppGlideModule is moving to app.glide.generated and now imports com.evvodor.lb.http.glide.OkHttpUrlLoader explicitly. The loader and any model-loader factory probably use the same unclear names and need the same treatment. Parts of the fetcher I am not touching here, such as cancel and cleanup, should be checked for leftover short-named calls. I also need to confirm that the project actually depends on the Kotlin stdlib and the JetBrains annotations artifact, because the new imports rely on them.

A test should pin down the observable contract. A 2xx response with a body delivers a stream through onDataReady. A 2xx response without a body delivers null. A non-2xx response delivers an HttpException whose message and status code match the response. A transport IOException is forwarded unchanged to onLoadFailed. Every header from the GlideUrl appears on the outgoing request, and the URL equals toStringUrl(). Finally, getDataClass returns InputStream and getDataSource returns REMOTE.